Nearby-site responses carry SiteSettings as a list of {"Name", "Value"} objects, but the models do not pick up the custom reader for that form. Gson's map handling takes over instead, so site settings fail to parse or come out wrong. They should load as a key-to-value map.

SiteSettings extends HashMap<String, String> and carries a class-level @JsonAdapter pointing at its nested Adapter. The annotation looks right, but the class is a Map, and as I understand Gson's factory order, the map adapter factory claims the type before the class annotation is consulted. So Adapter never runs, and the default map reader meets the NOLO list of {"Name", "Value"} objects, which it does not understand. A field-level @JsonAdapter is handled while the model's fields are bound, before any per-type lookup, so it wins.

I will drop the class annotation and its import. I will keep Adapter public and explain in its javadoc why it is named on fields. I will then annotate the siteSettings field in NoloSiteResult, NoloNearbySiteWithEstimates and NoloNearbySite. NoloNearbySite defaults the field to a new SiteSettings, and that default probably still holds when the key is absent. Any place that parses SiteSettings as a top-level type, not through a field, would now need the adapter registered, and that needs a look. Tests should parse each model from a NOLO-shaped list and check lower-case keys, null for an unset key, an absent or null SiteSettings, and a write-then-read round trip.